During the match screen's initial loading, the step that requests the rewarded betting-odds ad only accepts a non-null banner model. When no banner is available, the chain cannot pass along a null, and the rewarded ad request is not made. The rewarded ad should still load whether or not a banner was produced.

MatchViewModelInitialLoadingClosure1x5 is a suspend function object from AdsBannerModel to OperationResult<List<AdBettingOddsModel>>. Its invoke ignores the banner entirely and just calls viewModel.getBettingOddsAdInteractor.getRewardedAd(). The comment says the banner only acts as a trigger. Because the parameter type is non-null, this step cannot be chained after a banner step that yields AdsBannerModel?. So a missing banner either fails to compile against this closure or forces a non-null assertion upstream.

Since the value is never read, the simplest fix is to make both the implemented function type and the invoke parameter nullable. I prefer that to defaulting or filtering the banner at the caller, because the behaviour stays identical and the null case now flows through. I still need to check the call site in the MatchViewModel loading chain, probably a flatMap or similar, to confirm that it now passes the nullable result and drops any !! or filtering. A test should pin down that invoking with null still calls getRewardedAd once and returns its result unchanged.